The activity code carries needless noise. Some `findViewById` results are cast to view types the compiler can already infer, and one connectivity check stores a boolean only to return it on the next line. The IDE and lint flag these. The code should read cleanly with the same behaviour.

In `MainActivity`, the `buttonContainer` lookup casts the result of `findViewById` to `LinearLayout`. The network helper assigns `activeNetworkInfo != null` to a local `isConnected` and then returns it. `Reader` does the same kind of casting for `prevButton`, `nextButton` and the `ScrollView`. With the generic `findViewById` signature, which infers its return type from the assignment target, those casts are redundant. The temporary variable adds nothing either. I'll drop the casts where the result is assigned to a typed local. I'll return the null comparison directly.

I'm leaving the chained calls like `((TextView) findViewById(...)).setText(...)` alone. There the call is the receiver of a method, not assigned to a typed variable, so nothing tells inference what type to return and the cast is still needed. The `ConnectivityManager` cast on `getSystemService` also stays, because that method returns `Object`.

Behaviour should not change. A build is the real check, because the generic `findViewById` probably depends on the compile SDK level. A quick run should confirm that the buttons and the connectivity result work as before.